The flow screens need to hand a list of approval entries from one screen to the next. The app already does this for a flow's audit list, but approval entries have nowhere to live. They should be held on the application object the same way.

The application class already carries flow state between screens. It keeps mFlowMyFlowAudit, set through setFlowMyFlowAudit, and mTaskFlowDetailsModel, and both are stored as plain references. The flow module now has a list of AuditEntrys from com.jw.iworker.module.flow.dao that a later screen needs, and there is no holder for it. I will add a private mFlowAuditEntrys field and a setter next to the existing audit setter, plus the import. I could pass the list through Intent extras instead, but the code already uses the application for these flow lists. That probably suits entries that are not Parcelable and may be long, and I would rather stay consistent than make the flow classes serializable.

The setter stores the caller's list directly, with no copy. So later changes by the caller stay visible, and a null value clears the holder. The value also stays set until something overwrites it, so a screen can read entries left over from an earlier flow. Callers should set it right before navigating. I still need to check whether a reader (a getter) exists or has to be added, and which activities set and consume the list. A test should check that the same list reference is stored, that a second set replaces the first, and that null is accepted.